The buy-VIP screen still reads the membership price, the activation-code price and the per-purchase code limit under the license info's old names, but those values now come under new names for one-year VIP pricing. The screen's total, both payment popups and the "code limit reached" toast must use the current values, or users may see a wrong amount or hit the wrong limit. What is wanted is for every price and limit on this screen to reflect the current license info, with the display format kept as it is.

Today the activity pulls everything from VipModelManager.getInstance().getmLicenseInfo(). The plus button compares maxActivationCodeCount with codeCount and shows the buy_code_limit toast when they are equal, otherwise it increments. The main money label and the membership popup both format vipMemberPrice divided by 100 with "%.2f" plus the currency unit. The activation-code popup formats activationCodePrice × codeCount / 100 the same way.

The license info model now describes these values as a one-year VIP price, a one-year VIP code price and a maximum code buy count, so this screen has to read oneYearVipPrice, oneYearVipCodePrice and maxCodeBuyCount. I could keep the old field names on the model as aliases, but then two names would hold the same value and nothing would show which one the server fills. Pointing the four reads at the new fields keeps one source for each value. Other screens may still use the old names, so a project-wide search still needs a look.

The arithmetic stays exactly as it is. Prices are in hundredths, so oneYearVipPrice 1990 still prints "19.90" before the unit, and String.format still uses the default locale's decimal separator. The limit check stays a plain equality between maxCodeBuyCount and codeCount, and the limit is still passed to the format as a long. The pay-button listener still reads codeCount when it is tapped, so the code total and the charged count stay in step. The price, or the price times codeCount, is multiplied by 1.0f before the division, so the division runs in float. That is fine for ordinary prices, but it would be worth checking what happens with a very large total.

A test should set a license info with known values and check four things. With oneYearVipPrice 1990, the money label and the membership popup both read "19.90" plus the unit. With oneYearVipCodePrice 500 and codeCount 3, the code popup reads "15.00". When codeCount reaches maxCodeBuyCount, pressing plus shows the limit toast with that number and does not increment.